The PlayManager query that every player controller uses to ask "is this window in fisheye mode?" is named isEncrypted. It actually returns the player's per-window mark flag, the one exitFishEye sets and cleanWindow clears. The name, and the comments that describe windows as "encrypted", lead readers to think the fisheye, PTZ, stream and split logic depends on encryption. That makes these paths hard to reason about and easy to misuse. The method should be named for what it reports, and the comments and local variables around it should describe fisheye mode. Behaviour must not change.

In PlayManager, isEncrypted(windowIndex) only forwards to player.isMarked(windowIndex) when a player exists, and its own doc comment already calls this the fisheye-mode flag that exitFishEye sets and cleanWindow clears. Nothing in it touches encryption. Yet in FisheyeController the comments say "for an encrypted window" and "only for an encrypted current window". SplitController stores the result in a variable called eImesIsOpen, and StreamController says "no encryption". Several places use this one check to decide whether to call closeFisheye or setFisheyeEnabled(false). The misleading name is the whole problem. The checks themselves already ask the right question.

I'm renaming the method to isMarked, which matches the player method it wraps, rather than inventing a new name like isFisheyeOpen. The doc comment already explains what "marked" means, so the name stays tied to the underlying flag. Keeping isEncrypted as a deprecated alias would leave the confusing name in use, and there are few callers. So I'll rename it outright and update every call site.

In FisheyeController I'll swap the call in onViewCreated, onConfigurationChanged, the PLAY_FAILED branch, selectChannels and addChannel, and rewrite each comment to say "in fisheye mode". closeFisheye still calls setFisheyeEnabled(false) unconditionally, and its comment should say that. Outside this file, the callers are PTZController.onViewCreated, PlayerFragment.removeWindow, TouchSoundAndLightController, SplitController.applySplit, the three close/release helpers in BasePlayController, and two spots in StreamController. In applySplit I'll rename eImesIsOpen to fishEyeOpen and fix its comment. PTZController calls the method and discards the result. I'll rename that call along with the rest and leave whether it should exist for separate review. Any other callers, including Java ones, should turn up as compile errors once the old name is gone. I should also check for reflection or string-based lookups of the old name, which a compile error would not catch.

No logic changes, so every condition must keep its exact sense. StreamController's availability expression still ORs in the flag. TouchSoundAndLightController still negates it. The PLAY_FAILED branch still needs both conditions to be true. The null-player fallback in PlayManager is untouched. For tests, one should check that isMarked mirrors player.isMarked for a marked and an unmarked window. Another should check that FisheyeController.selectChannels disables fisheye only when the current window is marked. A third should check that applySplit closes and then reopens fisheye exactly when the window was marked.